On the consumption history screen, if loading the next page fails, for example because the server answers "请先登录", that page is skipped. The next pull-up asks for the page after it, so records go missing from the list. A failed load should be retried on the next pull-up.

In onPullUpToRefresh the code increments page before calling getconsume. The existing comment says the counter is rolled back only when offline. In the response handler, a success calls setData. The other paths do not touch page: the else branch that shows json.getString("Msg") as a toast, and the JSONException catch. After such a failure page stays advanced, and the next pull-up asks for the page after it, so one page is lost for good.

I would keep the increment where it is, because the request reads page, and step it back on every failure path: the server-refusal branch and the JSON-parse catch. The `page > 1` guard keeps the first page from dropping below one. I also need to update the comment. A test should pull once while the request is refused, for example with BaseParam.uuid set to an expired value, and wait for the 请先登录 toast. It should then restore the uuid, pull again, and check that the second page's rows arrive, with none skipped.